Looking up personnel changes for an employee crashes with a NullPointerException whenever an hpfs_chgrecord record has no bill number. Such records should be handled like any other record: skip only the one that matches the current bill, and do not break the whole lookup.

Inside PersonalChangeExternalService, the loop over the change records skips a record when it belongs to a different employee or when it is the bill currently being processed. That second check is `change.getString("billno").equals(billNo)`. When a change record has no billno, `getString` probably returns null, and the call then throws. This cancels the result for every employee in the request. It is not just the one record that fails.

I will switch to HRStringUtils.equals, which is null-tolerant. The project already imports HR utilities such as HRDateTimeUtils, so this fits the existing style better than flipping the operands to `billNo.equals(...)`. Flipping them would only move the null risk onto `billNo`. With the helper, a record with no bill number is compared safely and is kept unless `billNo` is also null. I should probably check how HRStringUtils treats two nulls, because that decides whether those records get skipped. The employee comparison stays as it is. A test should give the loop a change record with a null billno and check that it is kept without throwing, and also check that a record whose billno matches is still skipped.